In logUpdateComplete, the local variable that holds the stored update start time is called startMission. That name suggests the mission timer's value, which misleads anyone reading or maintaining the elapsed-time logic. It should be named for what it holds, the update start time. Behaviour must not change.

In logUpdateComplete I read loadUpdateStartTime from SharedPreferenceManager into a local called startMission. I then compute elapsed in whole seconds when that value is greater than -1, and otherwise leave elapsed at 0. The comment already says this works like the mission timer but uses its own stored update start time. The variable name cuts against that, because it reads as though the mission start were being reused. The fix is a plain rename to startUpdate at the declaration, in the -1 guard, and in the subtraction. The comparison, the division by 1000 and the fallback of 0 all stay as they are.

Alongside this, the local afEvent in AmplitudeLogChannel.amplitudeLog becomes amplitudeEvent for the same reason of clarity. Its uses in the debug message and in both logEvent calls change with it. Nothing behavioural should change. Any existing test of elapsed-seconds reporting, or of a missing start time giving 0, should still pass untouched.